When I open the word-search activities, or return to a topic's main page, panels that should be gone stay inside obsah. aktivityMenu stays when the osmisměrky page opens, and testyMenu stays when the main page comes back. Only the panel in view should remain in the content area, so the layout stays clean and predictable.

Right now the osmisměrky handler hides the activity buttons and adds aktivitaOsmismerky at BorderLayout.CENTER. It never removes aktivityMenu, so that panel is only displaced and stays a child of obsah. The hlavniStranaTematu handler removes aktivityMenu, aktivitaOsmismerky, pracovniListyMenu and the others before putting centr back, but it deliberately leaves testyMenu out. Comments in both places describe that as intended. Hiding buttons is a workaround: the stale panels are still in the hierarchy and can probably still affect layout. I'll remove aktivityMenu before adding the crossword panel and add testyMenu to the main-page cleanup. Removing a non-child does nothing, so this holds even if those panels aren't present.

The comments saying these panels stay have to be rewritten. The same fix applies across the other topic frames, including their ostatní and tajenky handlers where those exist. A test should check that obsah holds exactly one CENTER panel after each navigation step.